The trade chest's slot count is written as a bare 27 in several places: the block's break-time cleanup, the menu, and the delivery queue's buffer search and target checks. These copies can drift apart, and changing the chest size would mean finding each one by hand. All of these should take the count from the block entity, so there is a single place that defines how many slots a trade chest has.

When a trade chest is removed, TradeChestBlock loops over slots 0 to 26 to clear listings, buy orders and reservations before its contents drop. DeliveryQueue uses the same bound to fill partial stacks and to range-check destSlot, and TradeChestMenu sets CHEST_SLOTS to a literal 27. I will point all of them at TradeChestBlockEntity.SIZE. I prefer that over reusing the menu's CHEST_SLOTS, because the block and the delivery logic should not depend on a UI class, and the block entity owns the inventory. The comments that still say "27 slots" will drift if the size changes, and I should probably reword them.

In getTicker, the client lambda casts tickBe to ChestBlockEntity. The type is already fixed to TradeChestBlockEntity by createTickerHelper, which probably makes the cast redundant, assuming it extends ChestBlockEntity. I will drop the cast while I am here. A test should break a chest that has listings, reservations and buy orders in its last slot and check that the item drops as a plain item. It should also check that a destSlot equal to SIZE is rejected, while SIZE minus one is accepted.